Toast and screen-navigation helpers are called under several different names across the app. The same operation appears as launch in one screen and navigate in another, and a short toast appears as showMessage in some places and showToast in others. A long toast has yet another name, and the picker widget's setup methods are inconsistent too. Please settle on one clear name per operation and use it at every call site, so readers don't wonder whether the variants behave differently. The new names should be easy to guess. What each screen does, including its messages, destinations and transitions, must not change.

In the welcome screen, every branch that leaves the page calls ActivityNavigator.launch with the current activity, a target class, a null bundle and true. It also calls overridePendingTransition with the fade and hold animations. Error and status feedback goes through ToastUtil.showMessage. The download handler uses ToastUtil.showToast for "下载完成" and "下载失败". Other screens reach the same helpers under other names: ActivityNavigator.navigate for the upload callback, the password screens and the video success screen, and ToastUtil.showToastLong in the forgot-password screen. So one helper class is being used under at least two names for the same call shape, and each toast overload has its own name.

The problem is naming drift, not behaviour. Readers of this file can't tell whether launch and navigate do different things, or whether showMessage differs from showToast. I plan one name per operation: startActivity for navigation, which matches the Android verb and reads naturally next to overridePendingTransition; show for a normal toast; and showLong for the long variant. For the picker, setItems, setLabel and setSelection describe what the calls do better than setData, setUnit and setSelected.

I could keep the old names as thin aliases that delegate to the new ones. The current code is a good example of why that fails: two spellings already coexist, and leaving aliases would let the drift continue. I would rather move every call site to the single name and have the compiler flag anything I miss. Before I fold showMessage and showToast into one method, I still need to check in ToastUtil whether they differed, for example in duration or in which context they use. If they did, the merged show has to keep the behaviour callers relied on. The same check applies to launch versus navigate in ActivityNavigator. The code is probably the same, but I won't assume it.

The arguments at each call site stay exactly as they are. That covers the target classes, the null or populated extras bundle, and the trailing true, which presumably finishes the current screen. Ordering also stays as it is. In the version-message failure branch, overridePendingTransition is called before the navigation, unlike the other branches. I'm leaving that as it is, because changing it is outside a rename. The same goes for the savedUser checks on getUserId() != -1 and a non-empty userName, and for the guideEnabled choice between LoginActivity and GuidePageActivity. The message strings stay byte-for-byte identical.

The change reaches beyond this file. The upload callback, both password screens, the versions screen, the video success screen and the text-update base activity with its PickerView2 calls all need updating. The helper classes and PickerView2 themselves need their methods renamed, and any further callers elsewhere in the project need a search so that nothing still refers to an old name.

A clean build is the main guarantee, since any leftover old name stops compilation. Beyond that, a test should confirm that each welcome-screen outcome opens the same target and shows the same toast as before: login failure, network error with and without a saved user, and version failure. It should also confirm that the download handler still toasts completion before starting the install, and toasts failure after dismissing the dialog. For the pickers, the check is that items, unit label and initial selection appear as they do now.